The shared test helper that waits for a condition by running the main looper never lets simulated time pass. Anything the app posts to the main thread with a delay never runs, so tests that wait for it stall. Waiting should let delayed main-thread work happen.

Right now TestSupport.await loops up to 100 times, and each pass calls idle() on the main looper's shadow before checking the condition. idle() runs only the tasks that are already due. Robolectric's paused looper clock does not move on its own, so work posted with a delay stays queued for good. The new colour picker test depends on exactly that kind of work: the activity takes its snapshot half a second after the picture is shown, and the test waits for the image drawable through await.

Instead of adding a separate clock step in each test, I make await itself advance the clock with idleFor, 50 ms per pass. Over the 100 passes that is five seconds of simulated time, which matches the doc comment's "five seconds at most", now reworded to say the clock keeps running. The condition is still checked after every step, so await still stops at the first moment it holds. Other callers now see the clock move. Any test that assumes time stays frozen while it waits, such as one expecting a delayed callback not to have fired yet, probably needs a look. A test should show that a delayed post becomes visible through await.